The helpers for building request parameters and showing toasts are called by different names in different screens. Some call sites use `CommonParams.create()` and others `getParams()`. Toasts go through `ToastUtils.show` for text and `ToastUtils.showRes` for string resources. Signing uses either `SignUtils.getSign` or `SignUtils.sign`.

This makes the code harder to read and leaves several entry points to keep in step. Every caller, including the expert ranking list fragment, should use one name per helper: `getCommonParams()` for parameters and `showToast` for both text and resource messages. What each request sends and what the user sees must not change.

In this fragment, three requests start from `CommonParams.create()`: the ranked expert list load, follow expert, and unfollow expert. Failures report through `ToastUtils.show(msg)`. When a load-more returns fewer than 50 items, the fragment calls `ToastUtils.showRes(R.string.no_more_data)`, but only when `refresh` is false. Signing here already goes through `SignUtils.sign` with each endpoint's own path, so that part needs no change in this file. Other screens mix `create()`, `getParams()` and `getSign`, so the cause is simply drift between aliases of the same helpers.

I could leave the old names as delegating aliases and only touch some screens. That would keep the split alive, so I am moving every caller to `getCommonParams()` and the single `showToast`. `showToast` has to accept both a `String` message and an `int` resource id. Because `msg` is a `String` and `R.string.no_more_data` is an int, overload resolution picks the right variant without casts. I still need to confirm that `getCommonParams()` returns a fresh mutable map on each call, the way `create()` presumably does. Each request mutates the map and then signs whatever is in it. A shared instance would leak `expertId` or paging keys between requests and corrupt the sign. Once callers are migrated, the old names can probably go, but only after a project-wide search shows no remaining users.

The rename must leave behaviour exactly as it is. Parameters are still put before `sign`, and `sign` is still added last. The refresh and load-more failure handling stays untouched.

A test should pin down the following. The parameters sent for the list, follow and unfollow calls are identical to before, including the computed sign. A failed request shows the server message. The no-more-data toast appears only on a short load-more page, never on a short refresh.